The drama part's reward video, on slot GG-122, does not behave reliably. It is used by the Baidu AI content and is now also meant to unlock locked episodes in the drama player. Today the ad is started through the general reward-video path, which probably expects a bidding ad. The drama's own loader hands out an ad that does not bid.

The caller must always get an answer: 1 when the video was watched to the end, 0 when it was closed early, failed, or no ad could be had. This includes a slot the account sees no ads on. Without that answer, the player's episode unlock and the AI content can hang or misbehave.

Right now `showRewardAd` hands everything to `RewardVideoView.getInstance(activity).showRewardVideo` in one call. It passes the slot "GG-122", the `TT_JH_ZT` type, a `GdtCloseListener` and the event source "短剧-百度AI". The listener tracks whether the video completed and reports 1 or 0, and `onAdError` reports 0.

What I cannot rely on is how that one-shot path picks and shows the ad. The drama's loader dispatches an ad that does not bid, so the generic show path is probably the wrong fit. If the slot is shielded or blocked for this account, the caller may never hear back at all. The player is about to use this same method to unlock episodes, so a missing callback would leave the unlock popup stuck.

I am splitting the flow into steps:
- Prepare the view with the same slot, type and listener, and set its `eventSource` to the same string as before.
- If `AdManager.isAdShielded` or `isAdBlockedByConfig` says no, answer 0 and return.
- Otherwise call `requestAdListWithCallback` on the slot with -1.
- Take the first advert from the list. A null list or an empty list both fall through to the single-advert branch with null.
- If the advert is null or not `isVisiable`, answer 0.
- Otherwise call `view.loadAdvert` with play mode 3, so it loads and shows at once.

I am not looping over the rest of the list. The slot's first ad is the one the drama expects to serve.

The edge cases are a blocked slot, an empty or null list, and an invisible advert. Each must produce exactly one result of 0. A load failure after `loadAdvert` should still reach `onAdError` through the listener, though that needs a look. A test should pin these down: a finished video gives 1, an early close gives 0, and each no-ad path gives 0 exactly once rather than zero or two times. Callers in the player and the AI content probably need no changes beyond using this method.